In the crew signature activity, the two Realm change listeners name their results parameter `partyingFacilities`. That name is unrelated to the employee and sub-employee results they actually receive, which makes the listeners confusing to read. The parameter names should describe the data they hold.

Both `changeListener` and `changeListenerSub` are `OrderedRealmCollectionChangeListener` callbacks. Their `onChange` takes a `RealmResults` of `DATA_EP_employee` and `DATA_SUB_employee` respectively, yet the parameter in each is called `partyingFacilities`. That name was probably carried over from another listener and has nothing to do with employees. A reader scanning `onChange` could easily assume the wrong data set, so I'll rename the parameters to `employees` and `subemployees` to match their types.

This is purely a local rename. Parameter names are not part of the override signature, so nothing outside the anonymous classes is affected. What I still have to check is each listener body: any use of `partyingFacilities` there must be renamed too, or it won't compile. The logging and the null `changeSet` handling stay as they are. Since behavior doesn't change, no new test is needed; compiling and running the existing listener flow is enough.